Buttons in the barcode scan result screen are still drawn through the helper class `O2_2`, called as `O2_2.j` and `O2_2.e`. Its name says nothing about which button it builds. Other screens in the app are moving their buttons and cards to the named entry points in the `material` package. This screen should make the same move so that a reader can tell a text button from an outlined button at the call site. Behaviour must not change: the same actions, modifiers, labels and flags.

In `ScanResultContent` the confirm action is drawn with `O2_2.j`. It gets `onConfirm`, eight positional arguments with null and false for the defaults, the `ButtonComposables.okButton` label, the composer, and the ints 805306368 and 510. The three registration actions (`primary`, `secondary`, `tertiary`) go through `O2_2.e`. Each gets the shared `fillWidth` modifier, the same default slots, its own label from `UnitComposables`, and 805306416. The other screens being converted at the same time call `O2_2.j` where they now call `ButtonKt.TextButton`, except `SupplyDetailScreen`, which called `MaterialWidgets.textButton` there. That makes `j` the text button. The `MaterialWidgets.button` and `Button.button` calls elsewhere also map onto the `material` names. I probably should check `e` against `ButtonKt.OutlinedButton`'s parameter layout to confirm it is the outlined variant before I swap it in.

The fix is a straight rename at the four call sites. I keep every argument in place, because these packed ints are the composer flag and default-mask values the callee reads positionally. Re-deriving them or switching to named defaults would risk shifting which slots count as defaulted. The `O2_2` import goes away once nothing in the file uses it, and the `material.ButtonKt` import is added. `H.J1_2` stays. The ordering matters and does not change: the 8-unit spacers still sit between the outlined buttons, and `composer.endNode()` still follows the last one.

There are a few edge cases. The outlined calls pass only one int after the composer, while the text button passes two. `ButtonKt.OutlinedButton` needs an overload, or a default, that accepts that shape, and I still need to check that. A test should compose the scan result sheet and check four things. The OK action appears as a text button and invokes `onConfirm`. The three registration buttons appear in their current order with their labels. Each one fills the width. Each one fires its own callback.